The onboarding screen no longer builds against the project's current shared code. The base fragment's hooks, the analytics and session calls, navigation and error helpers, the click-listener extension, and the disclaimer and sign-in toggle utilities have all moved or been renamed. The sign-up and course-review screens are being moved to the same APIs. Onboarding needs to follow them so the app compiles. It must behave exactly as before: Facebook and Google buttons shown per their sign-in toggles, sign-up versus sign-in tracking, the same navigation, and the same error messages.

Right now the onboarding fragment imports `AnalyticsTracker`, `DisclaimerFormatter` and `DisclaimerLink` from a `core.common.utils` package and `setOnClick` from `extensions`. It overrides `getLayoutId`, `getScreenName`, `setupViews` and `observeViewModel`. It reports events through `analytics.*`, moves between screens with `navigate(...)` and shows failures with `showErrorMessage(...)`. The neighbouring fragments being moved in the same pass now take `FeatureFlags` and `DisclaimerFormatter` from `ui.common` and the safe click listener from `util`. They override `getLayoutResId`, `getAnalyticsScreenName`, `initViews` and `observeData`. So `NewBaseFragment` has probably been reshaped, and this file has to match it or nothing compiles.

The cause is plain API drift, so the fix is a like-for-like remap rather than a redesign. To keep the body of the fragment stable, I'll import the safe click listener under the alias `setOnClick` and `TextViewLink` under the alias `DisclaimerLink`. The sign-up fragment already uses the same aliasing trick for its click listener. I'll keep the field name `analyticsTracker` but change its type to `FeatureFlags`, the way `referralFeature` in sign-up keeps its name. The flag reads become `isFacebookSignInEnabled` and `isGoogleSignInEnabled`. A fuller rename of the field is tempting, but it would spread this change into comments and call sites for no behavioural gain.

Event tracking moves from `analytics` to `session`. `trackUser` becomes `identifyUser`, `trackSignUp` and `trackSignIn` keep their names, and `trackSignInStarted` becomes `trackLoginClicked`, still passed the `AuthProvider`. The observer logic is left alone. A `signInCount` of exactly 1 still tracks a sign-up and navigates to the user flow using `isUSResident`. Any other count tracks a sign-in, sets `RESULT_OK` and finishes the activity. `navigate` becomes `navigateTo`. I'm writing the navigation helpers with block bodies rather than `= ... : Unit` expression bodies, because I'm not certain `navigateTo` returns `Unit`. `showErrorMessage` becomes `showError`, with the same Google and Facebook string resources.

The Google sign-in setup uses method names that are unclear and don't read as the documented builder. These are `GoogleSignInOptions.v`, the calls `d`, `b`, `e`, `a` on the builder, and `v`, `I`, `J` on the account. I'll spell them out as `DEFAULT_SIGN_IN`, `requestIdToken` with the client-id string resource, `requestEmail`, `requestProfile` and `build`. On the account I'll use `idToken`, `email` and `displayName`. That also makes the check that all three values are non-null before signing in readable. `startGoogleLogin` currently does `context.let`, which passes a nullable context into `GoogleSignIn.getLastSignedInAccount`. I'll use `requireContext()` instead. That throws if the fragment is detached, but a click handler only runs while the view is alive, so that should be acceptable.

Other things still need a look. I need to check where `session` is defined on the base class. I also need to check that `FeatureFlags` is bound in Koin so the `inject()` succeeds. The write-course-review and checkout screens already use the same APIs. Any remaining callers of the old `core.common.utils` and `extensions` symbols should probably be found before those are deleted.

A test should pin down behaviour, not names. The Facebook and Google buttons should be visible or gone according to the two sign-in flags. A user with `signInCount == 1` should trigger `identifyUser` and `trackSignUp` and then navigation to the user directions. Any other count should trigger `trackSignIn` plus `RESULT_OK` and finish. Tapping Facebook or Google should call `trackLoginClicked` with the right provider. A Google result missing the token, email or name should show the Google error rather than a partial sign-in.